Many REST handlers, including two download methods in AppVersionRest, assign the result of a ViewUtil view builder to a local DocAndView variable and then return it on the next line. The variable adds nothing. Return the built view directly so these handlers read more cleanly and static-analysis warnings about the pattern go away, with no change in behaviour.

In AppVersionRest, the version download method builds a view with ViewUtil.getFileView(fileName, downLoadFullPath), stores it in docAndView, and returns it. The zip export method does the same with ViewUtil.getFileStreamView(fileName + ".zip", inputStream), stored in dv. Neither variable is used for anything other than being returned, so it is a redundant local that analysers flag as "assigned then immediately returned." The same pattern appears throughout the REST classes with getJsonView and getSuccessView, so I'll fix it everywhere in one sweep rather than file by file.

The fix is simply to return the call expression. Argument expressions, evaluation order, the early error return and the declared DocAndView return types all stay as they are. The only thing to check is that the DocAndView import is still needed. It is, because the methods declare it as their return type. No new test is required. The existing endpoint tests should still return the same views.